ViewModelHolder.create bounds its type parameter on an unclear type, j_2, instead of a recognizable lifecycle owner type. Callers cannot easily tell what a component must implement. The factory should plainly require a component that is both a LifecycleOwner and a ViewModelStoreOwner.

Today the static factory create in ViewModelHolder takes a component T bounded by j_2 & ViewModelStoreOwner, and it builds the holder from that component and the component's own view model store. The name j_2 is unclear and says nothing about the contract. The comment makes clear that the component is meant to be an owner, and the holder implementation I am writing stores a LifecycleOwner next to a ViewModelStore. So the bound should be LifecycleOwner & ViewModelStoreOwner, with the import switched to androidx.lifecycle.LifecycleOwner.

I keep the intersection bound rather than splitting it into two parameters. The comment insists that the owner and the store come from one component, and a single T makes that impossible to break. Callers passing something that only implemented j_2 need a look. Those are probably the same lifecycle owners anyway. A test should create a holder from a component implementing both interfaces and check that dump prints that owner and its store.